The water-code screen records its page-view start and end through an unclear static object reached from a payment SDK's result activity. That makes the analytics hard to read and depends on an unrelated library. It should report page views through the analytics SDK's own page tracking, under the same key.

In DrinkWaterActivity, onStart calls PayResultActivity.b.f0("pv_water_code") and onStop calls PayResultActivity.b.e0 with the same key, both only when areaMatched is false. The names say nothing about what they do. Judging by how they pair up in the lifecycle, they probably begin and end a page-view. I'll call MobclickAgent.onPageStart and onPageEnd directly instead, which the analytics SDK provides, and swap the import. I won't add a wrapper of my own: other screens make the same paired calls, and the plan is to move each of them to MobclickAgent directly too.

I'll keep the areaMatched guard and the "pv_water_code" string exactly as they are, so each start still matches an end with the same key. It also still needs a look whether anything else in the project relies on PayResultActivity.b. A check should confirm that with areaMatched false, start and end fire once each under "pv_water_code", and that neither fires when it is true.